The Compose UI code looks up its strings with bare integer resource IDs like 2131296264 and 2131296408. These numbers are assigned at build time and can shift whenever a resource is added, removed or reordered. When that happens, a screen quietly shows the wrong text or fails to find the string at all. Nobody can tell from the code which string is meant. Every string lookup in the arbitrage cards, the error and empty states, and the related content classes should refer to its resource by name. That way the lookups stay correct across resource changes and can be read and reviewed.

Right now ArbComposables calls InfoRow.stringResource with hard-coded integers. The paper-leg status text uses 2131296264, with filledCount and dD as format arguments, when there are fills and a value for dD. With fills but no dD it builds filledCount followed by a check mark. With no fills it uses 2131296268, formatted with intValue. The error panel takes its title from 2131296298 and labels its retry button with 2131296408. The empty panel uses 2131296387 for its hint and 2131296406 for its action button. None of these numbers says what string it is, so a reviewer has to look each one up by hand.

The root problem is that these are generated IDs frozen into source. The build numbers resource IDs from the set of resources it sees. If a string is added, removed or reordered, the same integer can point at a different string or at nothing. The Compose calls would not notice. They would just render whatever string sits at that ID, or throw when it is missing. Referring to the generated R class by name makes the build resolve the ID every time, so the reference cannot go stale.

I'm importing online.meldania.app.R and replacing each literal with its named entry. That gives arb_paper_closed, arb_paper_open, error_title, retry, empty_hint and refresh. I did consider a local table of named int constants, since the code already passes ints around. But that would freeze the same numbers under friendlier names and not solve anything. Wrapping stringResource in a new helper would also add nothing, because the existing InfoRow.stringResource overloads already take an int plus optional format arguments.

The edge case I care about most is the pair of formatted strings. arb_paper_closed has to take two arguments in the order filledCount, then dD. arb_paper_open has to take one, intValue. I will check their placeholders in the strings resource so that naming them does not hide a mismatch. The branch logic around them stays as it is: the replaceable group keys, the fallback to the check-mark text, and the font size of 9. Only the resource reference changes. The retry and refresh buttons keep passing their click-handler bits into actionButton exactly as before.

The same pattern appears in other places, so this has to be done across the project together. ItemContent uses the carry and spread labels, the micro title and hint, and the stablecoin chip. FearGreedContent uses its title. SignalSummaryContent uses the bias, regime and risk labels. GlassCardContent2 calls the other lookup, v1.z_2.n, for the guest title, the guest hint and the missing-name fallback. Each of those files needs the R import and the matching names. I still need to search for any remaining numeric IDs near 2131296xxx, and confirm that every name I pick actually exists in the resources with the intended text.

For tests, a Compose UI test should cover each status branch and check the rendered text against the named resource. With fills and dD present it should show the closed text. With fills and no dD it should show the check-mark text. With zero fills it should show the open text. The test should also confirm that the error panel shows the error title and retry label, and the empty panel shows its hint and refresh label. If those checks pass, the lookups point at the right strings.